The account screen's log-out and delete-account buttons pass the shared empty modifier as `ModifierCompanion.a`, a one-letter field name that tells a reader nothing. The code should refer to it by a descriptive name that makes clear it is the default, unmodified instance, matching the rename being made across the UI code.

In `AccountContent.invoke`, two `Ui.button` calls are made: one bound to `logOut` and one to `openDeleteDialog`. Each passes `ModifierCompanion.a` as the modifier, `true`, and a `ScreenContent` with its own byte tag (9 and 10). The field name `a` gives no hint that it is the companion's singleton empty modifier. Other places have the same kind of terse name, such as `ComposerEmpty.a` and `ButtonDefaults.a`, and they are being renamed in the same sweep. In this file only the modifier reference is affected.

I rename the field on `ModifierCompanion` itself to `INSTANCE` and update every reference, rather than adding an alias. An alias would leave both names in use. Button behaviour does not change: same callbacks, same enabled flag, same content tags. Every other `ModifierCompanion.a` reader, such as the delete, action and profile lambdas, has to move as well, or the build breaks. A compile of the whole module is the real check here. Beyond that, a UI test confirming that both buttons still render and fire their callbacks is enough.